The helper that reads a SOAP property and the stat-list parser in ResponseParser use confusing local names. The helper's parameter is called `text` even though it is a property name, its second parameter is `rs` like the whole response, and it seeds its result with the property name even though that value is never returned. `parseStatList` uses uppercase locals such as `COUNT` and `OkFlag` and vague ones such as `obj` and `lv`. I want these names to say what they hold, with no change in behaviour, so the parsing code is easier to read and safer to edit.

Right now `getPropertyText(text, rs)` takes what is really a property name as `text` and a single row as `rs`, the same name the public parsers use for the whole response. It sets `retval = text` up front, but every branch overwrites it. If the row has the property, the value's string replaces it, and "anyType{}" becomes "无数据". If not, it becomes "无数据". So starting from the property name only suggests a fallback that never happens. Renaming the parameters to `name` and `row`, and declaring `value` with no initial assignment, makes that obvious. The compiler accepts it because both branches assign it. The doc comment mentions `hasProperty(text)`, so it has to say `name` too.

In `parseStatList`, `COUNT`, `QUALITYSTATUS` and `OkFlag` read like constants or types. `obj` is reused as it walks Data → diffgram → DocumentElement, and `lv` holds a LabelValue. I'll rename them to `count`, `qualityStatus`, `okFlag`, `table` and `labelValue`. The string keys "OkFlag", "Data", "diffgram", "DocumentElement", "COUNT" and "QUALITYSTATUS" stay exactly as they are, since those are what the service sends. I'm not going to pull out a shared helper for the repeated Data/diffgram/DocumentElement walk or switch to generics on the raw `List`. Both would go beyond a rename and could affect callers I haven't checked.

These are all private names or locals, so no callers need updating. What I need to guard against is a typo in one of the property keys, or turning a local into a field by accident. A test should check two things. First, `parseStatList` still returns LabelValue entries with value from COUNT and label from QUALITYSTATUS when OkFlag is "1", and null otherwise. Second, `getPropertyText` still returns "无数据" both when the property is missing and when it is "anyType{}".